The adapters in the project are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They clutter every `getView` and popup setup, and the IDE flags them as warnings. The lookups should be cleaned up across the item, storage and repair adapters so they read plainly, without changing which views are found or how they behave. Less noise makes the binding code easier to review and keeps real warnings visible.

In this adapter, two blocks look up child views through `findViewById` and cast each result by hand. One is the popup that is inflated and shown with `pw.showAtLocation(player, Gravity.FILL, 0, 0)`, which fetches `Close`, `equip`, the name, type, weight, tier and description text views, and `image`. The other is the row binding, which inflates `layoutResId` with a null root and then fetches a long run of `TextView`, `ConstraintLayout`, `ImageView` and `Button` references before casting `items.get(position)` to `QuestCard`. Every lookup carries a cast such as `(TextView)` or `(ConstraintLayout)` in front of it.

Those casts date from when `findViewById` returned a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the declared type of the local variable drives inference. The casts add nothing. They produce redundant-cast warnings and make the long declaration runs harder to scan. The fix is simply to drop the cast and let the assignment target infer `T`.

I considered other ways out. I could move to view binding, or introduce a ViewHolder. Either would touch layouts, build config, and the inflate-every-call pattern that the comments here rely on. That is a much larger and riskier change than a cleanup needs. The `(QuestCard) items.get(position)` cast stays as it is: `items` is not a typed view lookup, so that cast is still meaningful. The same goes for `(ViewGroup) view.findViewById(R.id.toastlay)` in the storage adapter. That one is passed straight as a method argument, so the argument type drives the inference, and I probably should leave it alone to keep this change narrow.

On edge cases: the runtime behaviour stays the same. With the generic signature the checked cast still happens, just implicitly at the assignment. A layout that puts, say, a `TextView` under `R.id.imageView84` would still throw `ClassCastException` at that line. A missing id still yields null. Variables declared `final` keep their modifier, and the odd spacing and indentation in some of these lines can stay untouched to keep the change purely mechanical. I need to confirm that the compile SDK is API 26 or higher, because otherwise `findViewById` is not generic and removing the casts breaks the build. The support-library `Activity`/`View` paths should resolve to the generic form too.

The same pattern appears in the other adapters: `ItemListAdapter`, the other `getView` in `ItemAdapter`, and `RepairItemAdapter`. That includes lookups on `toastView` and on the popup's inflated view. For consistency, all of them get the same treatment in one pass, and I'll search the project for any remaining `) view.findViewById` or `)v.findViewById` spellings.

There is nothing new to test in behaviour. The check is that the project compiles cleanly against the current SDK and that the redundant-cast warnings are gone. A quick smoke run would open the item popup, render a quest card row with its repair button, and open the storage and repair lists, to confirm every view still binds. An instrumentation test that inflates each row layout and calls `getView` would pin down that the declared types still match the layout XML.